The structure container renderers, the list and the box that draw a structure's children, do not work from where they currently sit in ArticleUiUtils. They call a per-child renderer and a lazy-list item builder that nothing provides under those names, so they cannot be built. They should sit with the other article renderers that can reach the child renderer, with exactly the same on-screen behaviour as today. That means the same leading spacer and padding for lists, and the same alignment handling and 1-based child positions for boxes. Article screens that use list or box structures depend on this.

Right now StructureList and StructureBox sit in this part of ArticleUiUtils, StructureList just before TitleBlock and StructureBox just after it. StructureList always emits a 20dp spacer, then builds a full-width modifier with an empty semantics block and 16dp horizontal padding, and hands it to d_2.k, whose name is unclear. Inside that call it runs structureItems over the children. StructureBox wraps its children in a Box starting at TopStart. On every composition it writes a 1-based position onto each child, styles the child from the parent's style properties, and reads the child's layout properties. Only an "align" entry holding a primitive with a known alignment name changes the child modifier. The rest of the layout is then applied to that same modifier, and the child goes to RenderStructure. Neither RenderStructure nor structureItems resolves for these bodies, and that is the underlying problem.

I'd rather not add more imports and glue here. I'll move both functions into the other ArticleUiUtils source, next to the howto rendering, which already imports the styling helpers they use. There I import components.RenderStructure and content.structureItems. Both are thin new wrappers: RenderStructure passes straight to app.ui3.RenderStructureChild with the structure, modifier, data and callback. structureItems emits one lazy item per child through that same function, with a bare Modifier and null data. Calling RenderStructureChild directly at each call site would also work. But the container code already uses these two names, and keeping them means the bodies move unchanged instead of being rewritten.

The bodies have to stay as they are. That covers the spacer that comes before the list even when there are no children, and the TopStart default when "align" is missing, non-primitive or unrecognised. It also covers alignment going onto the modifier before the remaining layout properties, and positions being rewritten on every recomposition. Moving the code should keep the @Composable and @JvmStatic annotations, so existing callers of these functions on ArticleUiUtils probably don't need edits. Still, I should check that no caller depended on their exact placement, and that d_2.k resolves in the new file.

A test should compose a box with children whose layouts carry "Center", an unknown name and a non-primitive align. It should check the placements and that the children get positions 1, 2, 3. A second test should confirm that an empty list still renders the 20dp spacer.